The shopping cart screen has two reliability problems. The goods list backing the adapter is replaced from the background fetch while the UI thread may still be using it, which can break the displayed list. The HTTP response reader is also never closed, leaking a connection stream on every refresh. The list should change only on the UI thread, and the stream should always be released.

Right now the parsing code, which runs off the UI thread inside the background fetch, assigns the freshly parsed list straight to mListGoods while it builds retInfo. The adapter reads mListGoods, so the backing data can change under it before notifyDataSetChanged is called, and Android's list views complain or behave unpredictably when that happens. The result object already carries the list as retInfo.list. So I stop touching mListGoods during parsing and assign it from refreshInfo.list in the success branch on the UI side, just before refreshList() and mAdapter.notifyDataSetChanged(). That keeps the swap and the notify together on one thread. The error path does not assign anything, so the old list stays on screen when a fetch fails.

Separately, the request helper wraps the connection's input stream in an InputStreamReader and a BufferedReader, but it never closes them. I wrap the read loop in try/finally and close the BufferedReader, which also closes the underlying stream. The existing IOException catch still handles failures, including any from close. I don't reach for try-with-resources because it may not be available at this project's Java level. A test should check that the adapter's data changes only on the main thread and that the reader is closed even when readLine throws.